The shipping-rates poller still refers to the Shopify Buy SDK through opaque single-letter names (a client type `m`, error types `q.b_2` and `q.c_2`). These no longer line up with the readable SDK names used elsewhere. It should accept a `GraphClient`. It should also keep retrying on HTTP and network errors, so callers and tests keep compiling and the retry behaviour stays clear.

ShippingRatesPoller takes a graph client of type `m` and wraps it in a CheckoutMutations. Its retry predicate keeps polling when the error is a ShippingRatesUnavailableException or one of `com.shopify.buy3.q.b_2` and `q.c_2`. The tests and callers now refer to the same concepts as GraphClient, GraphError.HttpError and GraphError.NetworkError. Judging from the tests that expect those errors for a bad token and an unreachable shop, `b_2` is the HTTP error and `c_2` the network error. I'm switching the constructor parameter to GraphClient and the instanceof checks to those two nested types. The retry semantics stay exactly the same: same three conditions, same retryWhen wiring.

CheckoutMutations probably needs to accept GraphClient too, and I should check that. No other error kinds should slip into the retry set. Any other error must still end polling at once, as the existing comment says. A test should show that HttpError and NetworkError are retried while a GraphQL or checkout error stops polling right away.